In the level loader, the mapping from level-file cell characters to tile values is buried in a nested conditional expression. That makes it hard to read, check, or extend when a new cell character is added. The mapping should be declared once, plainly, beside the other level tables.

The grid loop takes each character of `grid`, finds its position in "#.o+x" with `indexOf`, and feeds that position through a chain of ternaries. The result is 1 for '#', 3 for 'o', 4 for '+', 20 for 'x', and 0 for anything else, including '.'. To see which character gives which tile, you have to trace the ternary by hand. Adding a character means adding another branch. A small byte table indexed by the `indexOf` result, declared next to `TASK_STEPS` and `ITEM_BLOCKS`, states the mapping directly and reads the same way they do.

The edge case is a character outside "#.o+x". Today `indexOf` returns -1 and the fallthrough turns it into 0. A direct table lookup would fail at index -1 instead. So before relying on the table alone, I need to check whether level files can contain other characters, such as stray whitespace or '\r'. The row stride of `columns + 1` suggests a single separator character per row. A test should load a level containing every cell character and check the tile each one produces. It should also pin down what happens with an unexpected character.